The camera fragment base class, like its neighbours, depends on home-grown shims for standard library pieces. Binding types are bounded by a local BindingRoot. Mutable lists come from a local Collections2 helper. Null checks go through KotlinIntrinsics. Real view-binding classes and the Kotlin runtime cannot plug in directly, so subclasses with ordinary generated bindings don't fit the bound. I want this fragment to build on the standard AndroidX view-binding type and the Kotlin runtime helpers. The permission list, back handling and view creation must keep working exactly as they do now.

Today BaseBindingFragment bounds its type parameter by BindingRoot. The constructor builds a mutable permission list through Collections2.mutableListOf with camera, record-audio and read-external-storage, and appends ACCESS_MEDIA_LOCATION when SDK_INT is at least 29. onCreateView null-checks the inflater with KotlinIntrinsics.checkNotNullParameter. It registers an OnBackPressedCallback tied to the view lifecycle owner. It returns getBinding().getRoot() after a checkNotNullExpressionValue. The only reason these local types exist is to stand in for the real ones. Generated bindings implement androidx.viewbinding.ViewBinding, not BindingRoot, so subclasses are awkward.

I will swap the bound to ViewBinding, which gives me getRoot() with the same shape. I will use kotlin.collections.CollectionsKt.mutableListOf and kotlin.jvm.internal.Intrinsics in place of the shims. Each call keeps its arguments and message strings: "inflater" and "binding.root". The behaviour stays the same. One alternative is to keep BindingRoot and have it extend ViewBinding. That keeps a pointless layer and doesn't match the other files moving to the standard types in the same sweep. For example, CountryPicker and ContactUsRepository are switching to Intrinsics, and GoogleLoginCallback to the gms task listeners. One point to watch: mutableListOf must still return a mutable list, because the API 29 branch calls add on it.

Every subclass of BaseBindingFragment needs a look. Their type arguments must now be ViewBinding implementations, and any code elsewhere referencing BindingRoot, Collections2 or KotlinIntrinsics probably has to move too. Builds need the viewbinding and Kotlin stdlib dependencies available. A test should pin down three things. First, the permissions list contains the three base entries, plus the media-location entry only on API 29 and above. Second, onCreateView returns the binding's root. Third, back presses still reach the subclass handler after the view is recreated, without duplicate callbacks.